The home screen still routes to the old screens. Tapping My Orders opens the legacy deliveries list, and the cart tab opens the old grocery-repeat screen. The cart tab also opens that old screen when loading the combined cart fails. Both destinations should open the current deliveries and cart screens instead. The repeat-order behaviour must keep working: the pending delivery id is passed to the cart when one exists.

Right now HomeActivity reacts to navigation changes by checking the bottom-nav item. For NavDestination.MyOrders it shows MyDeliveriesFragment. For NavDestination.MyCart it builds a GroceriesRepeatFragment whose arguments bundle gets the repeatOrderDeliveryId only when it is present, so with no id the fragment receives an empty bundle. The combinedCart observer also falls back to GroceriesRepeatFragment when the state is NavigationState.Failure. The replacements, MyDeliveriesFragment2 in app.ui2 and CartFragment in app.ui, already exist as the screens we want. The cleanest move is to swap the imports and the three construction sites. The surrounding argument-building and clearBackStack = false behaviour stay exactly as they are, and I won't restructure the navigation.

The part that needs care is the argument contract. CartFragment has to read the repeat delivery id under the same key GroceriesRepeatFragment used, and it has to cope with an empty bundle. The Failure path creates CartFragment with no arguments at all, so that case needs handling too. I should check CartFragment's argument parsing before relying on it. I also need to look for other references to the old fragments elsewhere, such as deep links or tests, since those probably need the same update. A test should confirm that MyOrders shows MyDeliveriesFragment2. It should also confirm that MyCart shows CartFragment with and without a repeat id, and that a Failure state lands on CartFragment.